When following a track, the off-route warning fires at the wrong distance. The touch point is shifted before it is measured. The error is then converted with the scale bar's metres per pixel, which is only correct horizontally. On a geographic map pixels are taller than wide, so the warning comes late or early depending on direction. The off-track distance should be true metres on the ground.

In the snapping branch the code adds 1 to touchX and touchY before any distance is computed. So every measurement is off by a pixel on each axis, for no reason I can defend. Later, the off-route check takes the squared pixel distance between targetPos and the touch point and multiplies it by scaleFactor squared. scaleFactor is the scale bar's metres per pixel, and that holds along a row only. On a GEO map a pixel is higher than wide, about 1.47 times at 47 degrees north. So a north-south error is underestimated and the hysteresis limit is hit at the wrong place.

I'll drop the one-unit shift. Instead of a uniform scale, I'll convert both pixels back to places with currentMap.pixelToPoint, adding viewX and viewY back because both positions are view-relative at that point. Then I take distanceTo between them and square it, so the existing comparison against the squared limit and its half-limit return stays as it is. Per-axis scale factors would be an alternative, but they would still vary with latitude, while the map's own projection is exact. The follow-track test should move the fix perpendicular to the segment, north-east, in 20 m steps. It should see no tone at 80 m and exactly one warning once past the 100 m limit.